When the daemon binary path or its parameters contain a "$" or a backslash, the generated systemd unit file comes out wrong or generation fails, because those characters are treated specially. The command should be written into the unit file exactly as configured.

In DaemonHandlingSystemd, the code builds binaryCommand from the daemon's binary path and, when present, daemon.getDaemonParameter(). It then substitutes it into the template with content.replaceAll("%%BIN_PATH%%", binaryCommand). replaceAll reads its second argument as a regex replacement string. So a "$1" in a parameter becomes a group reference, which throws because the pattern has no groups. A lone backslash is read as an escape, which drops characters or throws at the end of the string. Parameters like environment variables or Windows-style paths therefore break the unit file.

String.replace does a literal replacement of every occurrence, and "%%BIN_PATH%%" has no regex metacharacters, so the match stays the same. I prefer this over wrapping the value in Matcher.quoteReplacement, because it is simpler. I'll also correct the comment. A test should feed a parameter containing "$1" and a backslash and check the written file contains them verbatim. Other replaceAll calls on this template probably need the same look.